Callers that want the roots of an expression set equal to zero, in one variable, have to build the equation pair themselves. They also get back every root the solver finds, with no way to ask for only the first few. I want a direct way to solve "expression = 0" for a variable with a cap on how many roots come back. I also want a solver-wide cap that applies on top of any per-call cap, so large root sets can be bounded.

Right now the solver's entry points take a node pair and a variable and hand on to solve(pair, variable, null), which returns the full mutable list of roots. I'll add an overload that takes a node, a variable and a limit, pairs the node with CellRules.zero(), and solves. It then cuts the result to the smaller of the per-call limit and a new settable limitCount, which defaults to Int.MAX_VALUE. When the list is over the cap I copy the prefix into a new ArrayList instead of returning the subList view, so callers don't hold a view backed by the full list. Under the cap, the original list goes back unchanged. A limit of zero gives an empty list, but a negative one would make subList throw. So callers probably need to pass a non-negative limit, or I guard it.

The new overload sits in the same class as the companion's private lazy trueConstraint and falseConstraint. Their generated getters are probably colliding at the JVM level with the public accessors for the always-true and always-false constraints. Giving them explicit @get:JvmName names avoids the clash without renaming the Kotlin properties. I won't touch the shared-instance identity those constraints rely on.

Tests should cover four things:
- a per-call limit below the root count returns the first roots in order;
- a smaller limitCount wins over the per-call limit;
- with fewer roots than the cap, the list is returned intact;
- the constraint accessors still return the same instance on each call.